The binding implementation classes can only be built with an object-typed component plus a local field count, or with every child view passed in by hand. Callers that only have a DataBindingComponent and an inflated root view have no way to create a binding that is properly tagged and marked dirty. Each binding class should be constructible from just those two arguments.

BaseBindingImpl has only one constructor, which takes an Object component, a root view and a localFieldCount, and passes them to the superclass. The root is not retagged and nothing is marked dirty. The generated sibling classes are in the same position: they only accept fully resolved child views. So whoever builds a binding has to repeat the setup each time, which means clearing the root tag, calling setRootTag and calling invalidateAll so the first executeBindings runs. I will add a (DataBindingComponent, View) constructor that delegates with a field count of 0, because this binding observes nothing, and then does those three steps. The other Impl classes need the same entry point, where mapBindings resolves their child views through a private array-taking constructor.

Tests should check that mDirtyFlags is set after construction and that the root tag has been reset.